The editable order summary's expanded area has no way to represent "no feedback currently shown". Callers must always hold some feedback value, even when nothing is pending. The screen and its expanded area should accept an absent feedback state so that the empty case can be expressed directly.

Right now `ExpandedAreaWithFloatingCTAButton` and the private `ColumnScope.ExpandedArea` take `MutableState<FeedbackUiModel>`. That forces the state holder to always contain a feedback model. When nothing is pending it has to fake one. The screen entry point, `EditableOrderSummaryScreen`, is moving to `MutableState<FeedbackUiModel?>` and now forwards the same state straight into `ExpandedAreaWithFloatingCTAButton`. These two signatures have to match, or the call won't compile. A `MutableState` can't be widened through the parameter, so converting at the boundary isn't an option.

I'll make both signatures nullable and pass the state through unchanged. Wherever `feedbackUiModel.value` is read further down, it probably needs a null check or a safe call. I need to look at those consumers, and at whatever creates the state, so that null just means "render no feedback". A test should cover two things. With a null value, the expanded area renders without feedback and doesn't crash. Setting the value to a model still shows that feedback.